In the app market's category list, loading a second page by pulling up and then switching between the "hot" and "mark" tabs drops apps. The list falls back to the latest page instead of everything loaded so far. Users should keep seeing every app they have loaded when they change tabs. A test should reproduce the pull-up-then-switch-tabs path so this stays fixed.

The fragment overwrites its app list with each new page, so a tab redraw after page 2 shows only that page. I am fixing that in the fragment. To guard it, the category list test has to load a second page the same way a user does. AppSearchTest already has that gesture written inline: it scrolls to row 9, runs the looper, then sends a down event, moves in 50-pixel steps up to 300, and sends an up event from the root view before running 1500 ms. Copying it into a second test class would leave two drifting copies. I would rather move it into the shared Market helpers, next to appNames, and have both tests call it.

The one thing I change while moving it is the fixed selection of 9. That number fit a search result of ten rows. In the helper I select the adapter's last position, so the gesture starts at the end of whatever list it is given. The adapter count may include header or footer rows. That probably still scrolls to the end, but it needs a check. The helper needs AppRunner, SystemClock and MotionEvent imports. AppSearchTest drops the MotionEvent and SystemClock imports its inline version used. The new category test should put every app in category c01, assert 10 rows, pull up, assert 12, and check that clicking each tab still leaves 12.